Several names in the data-source ECG browser describe the wrong thing. The horizontal scrollbar is held in a field named like a layout configuration, the time ruler in one named like a paint configuration, and the overridable hook that forces the current package range to reload is called `doNothing`. In `moveX`, the computed package index is named `speed`. Anyone reading the drawing, scrolling or channel-change code is misled about what each piece does. Every name should say what the thing actually is. Scrolling, the scrollbar, the ruler and reloading must behave exactly as they do now.

The browser keeps two helper objects. The field typed `WaveRenderer` sits under a comment that calls it the horizontal scrollbar. It receives `bounds`, `totalCount`, `padding`, `startIndex` and `endIndex`, and the draw code uses it to paint the outer frame and the thumb. The field typed `TimeRuler` sits under the ruler comment. It gets text size, colours, scale and tick geometry, and the draw code calls its `drawRuler` when `showTimeString` is true. Their names, `layoutConfig` and `paintConfig`, hide both roles. The comments already say what they are, so I will name them `scrollbar` and `timeRuler`.

The worst name is `doNothing`. Its body reads `targetPackage`, resets the last-loaded marker to -1 so the current target loads again, and is called from `onChannelChanged` after `super.onChannelChanged()`. The inline comment says this is for cases such as a change in channel width. That is a reload, so `reloadPackages` fits. The method carries `@Override`, so `RealTimeEcgBrowser` declares it. The base declaration, and any place in the base class or other subclasses that calls or overrides it, has to be renamed in the same change, or this override stops compiling. I still need to search the project for every reference, including other subclasses that might override the hook.

In `moveX`, the local `speed` is the current target package plus `deltaX` times `samplesPerPixel`. It is then clamped to 0 and to `getPackageNum() - 1`, and passed to `setOffsetPackageTo`. It is a package index, not a speed, so I will call it `target`. I keep the clamping exactly as it is. Negative results go to 0. The upper clamp only applies when `dataSourceReader` is non-null, so with no reader the value can pass the upper end unclamped, and that behaviour must not change here. The `>=` comparison and the `- 1` stay as written.

I am not changing the approach. The sizing code for the scrollbar and the ruler appears twice: once in the measurement path and once in `updateRulerPaint` and the scrollbar update method. The thumb calculation is also inlined in the draw method and could move into `WaveRenderer`. Merging those would be a real refactor with its own risk, and it would blur a change that is meant to be a pure rename. I will leave that for later and only rename. The `WaveRenderer` and `TimeRuler` field names inside those classes (`highlightPaint`, `backgroundPaint`, `barHalfHeight` and so on) stay as they are, so nothing outside this class changes except the hook.

The public surface mostly stays the same. `setMyScrollbarColor` keeps its name and now forwards to `scrollbar.setColors`. `moveX` and `moveY` keep their signatures. Only the protected hook changes name, so any external subclass of the base browser that overrides `doNothing` would probably need updating. I should check for those before finishing.

Since nothing should behave differently, the first check is that the project compiles with every reference renamed. After that, a test should confirm a few behaviours. `moveX` with a large negative delta lands on package 0. A large positive delta lands on the last package when a reader is present. A channel change still triggers a reload of the current target package. The scrollbar thumb is drawn in proportion to the visible `startIndex`/`endIndex` range, and the ruler draws only when `showTimeString` is set.